When a customer's set-top box details are saved from the edit dialog, the local database handle opened for the update is never closed. It stays open whether the save succeeds or something fails partway, for example when the fragment has been detached and has no activity. Each save therefore leaks a connection, which can pile up over a session and lead to warnings or locking trouble. The handle should be released on every path once the update and the follow-up read are finished. Everything the user sees should stay as it is today.

Right now the response handler creates a LocalDataStore from the fragment's context and calls openDatabase. It then calls updateStb, gets the activity with Objects.requireNonNull, swaps in an EditStbFragment, dismisses the dialog, and reads getStbs back into stbPacks. The whole block sits inside a try/catch(Exception) that only prints the stack trace. No path ever closes db2. On success the handle is simply abandoned, and when the activity is null the exception skips everything after requireNonNull and the handle is abandoned there too.

The fix is to put everything after openDatabase inside a try whose finally calls db2.close(). I could add a single close() at the end of the block, but that would miss the failure paths the comments already point out: the detached fragment, and anything thrown before the dismiss. I keep the getStbs read inside the try, before the finally, because it needs the handle still open and it has to run after updateStb so the new row shows up. openDatabase stays outside the try. If it throws, the outer catch handles it. Whether close() is harmless on a store that only half opened still needs a look in LocalDataStore. I leave the outer catch and the order of the UI steps exactly as they are, so the dialog still stays open on failure.

A test should check that close() runs exactly once in three cases: on success, when getActivity returns null, and when updateStb throws. It should also check that stbPacks still holds the row that was just written.